The pencil tool on the panel screen maps mouse position to drawing-grid columns using a hardcoded grid width in two places: the stroke handler and the hover preview. Those numbers can drift from the drawing data's own dimensions. The column mapping should follow the drawing grid's defined width, so that clicks and the preview keep landing on the correct pixel if the grid size is ever changed.

Right now both mouse handlers compute pixelX by scaling the offset from contentArea's x by a literal 16 over the content width. The stroke path uses floating-point math and Math.floor, then checks the result with PanelDrawingData.inside. The preview path uses integer math with no range check before calling renderGuiPreview. The 16 in both places duplicates the grid width that PanelDrawingData already owns for that inside check, so the mapping and the bounds check can silently disagree. I'll make both use PanelDrawingData.WIDTH. I expect that to be 16, matching the 16x12 comment, but I'll confirm it before relying on that. Alongside this, the renderer mixin's row clamp and the steering wheel edge check move to named constants in the same way.

I'm only touching the column mapping here. The row math and the 12 passed to renderGuiPreview keep their literals for now, and the floor-versus-integer-division difference between the two paths stays as it is. A test should pin the comment's example, contentArea at x=10 and width 160, where mouseX 55 gives column 4, in both handlers, plus a point left of the grid flooring to -1 on the stroke path.